The credit rename dialog is out of step with the rest of the credit details feature. Its view model now reports different event, state and error types. Dependencies have moved to a component scoped to the signed-in user, and the rename arguments are supplied differently. As a result the dialog no longer builds against the current code. It should keep working exactly as users see it today. Cancelling closes it. A successful rename closes it and reports the tracker action when one is present. Progress, content and error messages show and hide as before.

Right now `CreditRenameDialogFragment.onCreate` builds its view model graph by hand. It starts from `getAppComponent(this)`, wraps the fragment in a `CreditRenameModule`, and chains a set of factories into a `DaggerViewModelFactory`. It reads the dialog's arguments from `module.params.value` and passes them to `NullChecks.checkProvided`, which throws if nothing was provided. The rest of the fragment reacts to the view model's events `Close` and `Saved`, to the state `ViewState.Pending`, and to save results of type `SaveResult.Failure`.

Those names no longer match the view model and the wiring around it. The view model now emits `Cancel` and `Renamed`, and reports loading as `ViewState.Loading`. Name errors arrive as `NameState.NameError`, which still carries an optional `message`. The fragment should take its dependencies from the user-scoped component through `fragmentUserComponent()` rather than the app component. The rename arguments now come from `CreditRenameArgs`, which exposes them as `args` instead of `params`. `RenameCreditArgs` also has to be visible outside its module, because the fragment consumes it directly. That means dropping its `internal` modifier.

The fragment's body is large, and the graph-building code uses the old local names `CreditRenameModule`, `ModuleBoundFactory`, `DataSourceFactory`, `RepositoryFactory`, `UseCaseFactory` and `ViewModelImplFactory`. I could rewrite every construction site. Instead I plan to import the new types under those existing names with aliases: `CreditRenameArgs`, `FragmentArgumentProvider`, `ProviderSwitch`, `SwitchProvider`, `ServiceProvider` and `ViewModelProvider`. This keeps the wiring body unchanged and the change small. The downside is that the aliases read oddly, since a `ModuleBoundFactory` is really an argument provider. A later cleanup could rename the call sites. I still need to check that each aliased type accepts the same constructor arguments the body passes, such as `ModuleBoundFactory(7, module)`.

The behaviour must stay the same, so I'll map each old name one-to-one. `Cancel` dismisses the dialog. `Renamed` calls `setFragmentResult` only when `params.action` is non-null, and the dialog still closes on save either way. Progress is `VISIBLE` only while the state is `Loading`, and content becomes `INVISIBLE` then rather than `GONE`, so the dialog keeps its size. The error text falls back to `R.string.error` when a `NameError` has no message. Error visibility stays `INVISIBLE` when the state is null, when it is `Loading`, or when the error text is empty. This holds in three places: the state source, the errorText source, and the initial value. All three need the rename, or the error could flash during loading.

The `NullChecks.checkProvided` guard on `module.args.value` has to stay. `params` is lateinit and the event handler reads it, so missing arguments should still fail early rather than later inside the `Renamed` branch. The binding base probably needs a `getItem()` accessor returning `dialogItem`, so code that reads the bindings back can reach them. I'll add that alongside this work.

Tests should pin down the following:
- `Cancel` dismisses the dialog.
- `Renamed` with an action sets the fragment result, and without one sets no result but still closes.
- `Loading` makes progress visible and content invisible.
- A `NameError` with a null message shows the generic error string.
- Error visibility stays invisible during `Loading` even when error text is present.
- The dialog resolves its graph from the user-scoped component without crashing when valid arguments are supplied.